The client-side job tests for the corrupted hopper still drive the game through the old client entry points. They place and open the hopper through `gameMode.useItemOn`, send keys through `keyPress`, and send mouse input through `mouseHandler.onMove` and `onPress`. The client harness the tests run against now exposes player actions, keyboard input and mouse input under different names, so these helpers no longer match it. The hopper tests need to place the block, open the screen, click the search box and type through the current harness API, so that they compile and keep checking the same behaviour as before.

The hopper test has a few static helpers that all the test cases share. `placeHopper` sets a stone block at TARGET, puts the corrupted hopper item in the hand, and right-clicks the top of that block through `Minecraft.m_91087_().gameMode.useItemOn`. It then checks that the hopper faces DOWN. `open` right-clicks the hopper's north face with an empty hand and expects a `CorruptedHopperScreen`. `key` sends a press and a release through `f_91068_.keyPress`. `type` works out where the 176 by 133 screen sits, moves the mouse onto the search box with `mouseHandler.onMove`, and clicks it with `mouseHandler.onPress`. It then sends DELETE and one key per letter.

The need comes from the client harness. Its input and interaction surface has been renamed. Interactions now go through an `actions` object with `useOnBlock` (and `useInHand` for use in the air). The keyboard handler takes `keyEvent`, and mouse input goes through a `mouse` object with `moved`, `buttonEvent` and `scrolled`. The other job tests, for the chest, equipment and general client jobs, are moving to the same names. This file has to follow, or the test sources will not compile together.

I am keeping this to a rename of the calls. I could wrap the old names in a local adapter, or pull the shared helpers such as `key` and the click sequence into a common base, since every job test repeats them. But that would change the structure of the tests at the same moment as the API. A plain substitution keeps each test readable, and it makes clear that nothing about the behaviour has changed. The arguments stay exactly as they are. That covers the hand, the `BlockHitResult` vectors and faces, the key codes with their scancode, action and modifier values, and the mouse coordinates from `left + 33 + 4` and `top + 3 + 4`. I am assuming the new methods take their arguments in the same order as the old ones. That needs a check against the harness signatures, especially `buttonEvent(button, action, mods)` and `keyEvent(key, scancode, action, mods)`. If the order differs, the calls would still compile but press the wrong thing.

The renames do not touch other details that look odd, such as the `m_`- and `f_`-style names on `Minecraft`, level and block. Those are how this harness names things, and they stay as they are. Screen geometry still comes from `f_96543_` and `f_96544_` on the current screen.

The tests should still pin down the same facts after the change. Placing on the top face gives a hopper facing DOWN. An empty-hand click opens `CorruptedHopperScreen`. Clicking at that offset focuses the search box, so that DELETE clears it and the typed letters end up in the filter. If any of these start failing after the rename, the likely cause is the new methods behaving differently, for example `moved` not updating the cursor position that `buttonEvent` reads. In that case the fix belongs in the harness, not in the expectations.